Downloading a theme archive can report success when it actually failed. If the connection drops partway, the download either keeps retrying the read or ends with a partial file. If the archive is cut short, unpacking stops quietly and the task still marks itself successful, leaving a half-unpacked theme in place. A server that sends no content length also produces odd progress values or an error that is silently swallowed. The task should report success only when the whole archive arrived and unpacked completely, so callers can tell a broken download from a good one.

Right now the download task reads the connection in a loop. Any IOException from in.read is printed, turned into a count of 0, and the loop goes around again. It can only stop when read returns -1, so a connection that keeps failing probably spins forever. If the stream was never opened, in.read throws a NullPointerException, which that catch does not handle. After the loop, unzip is called, and then success is set to true no matter what unzip did. unzip is void, swallows every exception, and leaves the ZipInputStream open when it bails out. That is why a truncated archive unpacks partway and the task still says it succeeded.

The root cause is that failure information gets thrown away at two points: the read loop and unzip. I want both to carry it forward. For unzip, the smallest honest change is to have it return a boolean, true only after the last entry is written and the stream is closed, false from the catch. success then takes that value instead of being set unconditionally after FileUtils.delete. I hoist the ZipInputStream into a variable declared before the try so the catch can close it. The doc comment has to stop saying extraction ends silently, and the class comment has to say that success means the whole archive arrived and unpacked. A partly unpacked tree can still remain on failure. I am not adding cleanup of the target directory here.

For the read loop I considered keeping the retry and adding a retry cap. But a reset connection will not recover by reading again, and partial data has no use. So any exception, not just IOException, ends the loop: the partial newFile is deleted and count becomes -1. Deleting the file is what lets the following step report failure. That step probably checks the archive exists before publishing 100 and unzipping, and I still need to confirm that. The close block after the loop must tolerate a null out or in, since the error path now reaches it in cases where it previously crashed earlier.

Progress has its own edge case. getContentLength gives -1 when no length is sent, which currently makes the percentage negative, and a total of 0 makes the division throw ArithmeticException. That exception is not an IOException, so it passes the catch around the write and lands in the outer catch. I'll compute progress only when total is greater than 0 and otherwise publish 0. I'll update the comment near getContentLength to match.

A subtle case is a server that declares the full length but sends only half the bytes and then resets. Depending on timing, the read either throws, which now deletes the file, or returns -1 early, which leaves a short file. In the second case unzip is what catches it: ZipInputStream should throw on the truncated entry, so unzip returns false. Either way success must end up false.

The test should pin down exactly those two paths. Build a zip with a small text entry and a larger random entry, then keep only the first half of its bytes. Serve that half from a one-shot local socket. In one run, declare the full length and reset the connection after a pause. In the other, declare exactly the half length so the transfer completes cleanly. Run the task against each URL and assert that success is false in both. It is also worth checking that the zip is not left behind in the theme directory. The existing test that unpacks a good archive should keep passing, which shows a clean download still sets success to true.